When the food log is reset several times in a row, each reset starts another reset coroutine while the earlier ones keep running. These stale resets can race with the newest one and leave the log showing outdated or mixed data. Only the latest reset should take effect.

In the reset path, FoodLogViewModel cancels and recreates both channels held in updateDispatcher. It then launches FoodLogResetCoroutine in viewModelScope as a fire-and-forget call with no handle. The channels are replaced, but a reset coroutine left over from an earlier reset is never cancelled. It can still be suspended and later write into uiState or other shared state after a newer reset has begun. Because nothing tracks the earlier launch, several resets can overlap.

I'll keep the Job returned by launch in a private nullable field, cancel it just before launching the next reset, and then store the new job. This follows the same cancel-then-recreate pattern the block already uses for the channels. Cancelling is cooperative, so any cleanup in FoodLogResetCoroutine that handles CancellationException still needs a look. The second launch that comes right after is left alone. A test should trigger two resets back to back and check that the first reset coroutine is cancelled and only the second one's result reaches uiState.